The app still sends its API requests over plain http, including the rent-need screen's options lookup and its submit call. Every endpoint should use https instead. Separately, submitting a rent need before its options have loaded crashes the app. The submit should go through without the property, decoration and type ids rather than crashing.

Every ApiRequest in the app builds its URL from a literal string that starts with http, both here in initData and in the submit handler, and across the other screens (news detail, protocol, contract, complaint, repwd and so on). The fix is to switch each literal to https and leave the path and the builder calls (setSign, setType, setFinish) alone. Many files are involved, and I still need to check the ones I haven't opened for any remaining http literal.

In the submit branch, whereVo is filled only once showWanted has run. Until then, whereVo?.property!! throws on null. I'll use a safe chain instead: whereVo?.property?.get(selectedIndex)?.id. If the options are missing, propertyid, decorationid and typeid become null and the request still goes out. I'll also update the comment so it says no category is sent. The index still depends on showWanted filling each spinner in the same order as its list, so get() can throw if that assumption fails. A test should submit before the options response arrives and check that the request is sent with null ids and no crash. It should also check that the ids match the spinner selections once the options are loaded.